Push registration success and failure in PushManager are logged through a logger call whose class and method names are unreadable. Across the app such calls are being moved to a logger API with descriptive names. Logging should stay as it is today, and the code should become readable and consistent.

In PushManager the Umeng register callbacks onSuccess and onFailure each log under the "push" tag by calling org.a.a.a_2.b. The success message includes the device token, and both calls pass an empty Object array. The name gives no hint of what the call does. Elsewhere in the app the same method is being replaced with org.log.core.Logger.logWithTag, and the a(...) form becomes Logger.json with one argument or Logger.log with an extra Object array. So PushManager has to move to logWithTag as well, or it stays the odd one out.

I keep the tag, the message strings and the empty Object array exactly as they are. That way only the call site changes and the log output should look the same. Before the old class goes away, the remaining files that still use org.a.a.a_2 need a look. A test would probably check that both callbacks log under the "push" tag, and that onSuccess includes the token in its message.